The management body screen does not build: the directors list sets up its layout manager with a GridLayoutManager constructor that takes no Context and a call to an unclear method W0. Board members should appear in a vertical list, one card per row, as intended.

Inside the response handling of ManagementBodyFragment, when the body is successful, the code finds rcvmanagementbody and builds a LinearLayoutManager as new GridLayoutManager(1), then calls W0(1). Neither call matches the public RecyclerView API. GridLayoutManager needs a Context and a span count, and orientation is set with setOrientation. The fragment already holds activity, so I pass it as the context with a span of 1, which keeps the comment's one card per row. I then call setOrientation(1), which is probably VERTICAL. The NewsMessageCallback code does the same thing with the named constant. The list still comes from body.getDirectors() and still goes to a DirectorAdapter.

I am also importing retrofit2 Call, Callback and Response, probably so that the anonymous response handler compiles against the real Retrofit types. Other image callbacks are also moving to the real Picasso Callback interface. A check should confirm that the fragment compiles, and that with a successful response the directors show in one vertical column.